The constants screen data comes from the content constants endpoint, but the mapper reads it through a model whose fields match nothing that endpoint sends. It expects an online flag, bonuses, footer links and generic key/value items, and its content links carry promo, description and header fields. The real answer has the current locale, per-locale content URLs (responsible gaming, privacy, betting rules, regulation, FAQ, poker), mobile betting rules, navigation routes and a withdrawal modal delay in seconds. As a result the app gets empty or wrong constants. The mapping should follow the endpoint's actual answer so these values reach the app.

Right now `toConstantsData` takes a `ConstantsResponse` and builds `ConstantsData` from it. It drops locales flagged `isAppIgnore` and copies `isOnline`. It turns `bonuses` and `footerLinks` into `ContentUrlData`, and it converts `additionalItems` into `ConstantItem`s with -1 and empty-string fallbacks. `toContentUrlData` reads promo, desc, header, wpurl, url, whenText and uid. None of that matches the constants answer, which carries locale, content_urls, betting_rules_mobile, navigation_routes, and a withdrawals object with open_modal_after_seconds. Gson leaves unmatched fields null, so most of this mapping probably produces empties or nulls today.

I could keep the old classes and just attach serialized names, but then `isOnline`, `bonuses`, `footerLinks` and the key/value items would keep names that describe nothing in the payload. A single response model that mirrors the JSON is clearer. Its content URL and withdrawals types sit nested inside it, and it uses the snake_case names. I also rename the entry point to `map` and take that model directly. Navigation routes already arrive as a typed list, so I pass them through, with null becoming an empty list, instead of building them item by item.

I keep the null handling deliberate. Locales with `ignore` set are still dropped, a missing locale name still becomes "", and a missing locale list becomes empty. A missing `locale` string becomes "", and missing content URLs become an empty list. `bettingRulesMobile` stays null when absent, as footer links did before. Withdrawals and casino lobby still map to null when absent. Every content URL field falls back to "". `openModalAfterSeconds` is a nullable Int, so I need to check that `WithdrawalsSettings` accepts a null value.

A good deal has to move with this. `ConstantsData` is built positionally, and it now receives a String locale where a Boolean went, and navigation routes where `ConstantItem`s went. Its fields and types, and everything that reads them, have to change. `ContentUrlData` keeps seven string slots, but their meaning changes, so its field names and its consumers need a look too. The locale DTO needs `ignore` and `default`, and the casino lobby type becomes `CasinoLobbyLayoutDto`. Every caller of `toConstantsData` has to switch to `map`. The API method that returns the constants also has to return the new model.

A test should feed a realistic JSON through Gson into the new model and then map it. It should pin down several things: ignored locales disappear, and null locale, content URLs and navigation routes become empty. It should check that betting rules, withdrawals and casino lobby stay null when absent. `ContentUrlData` gets its fields in this order: iso, responsible gaming, security/privacy, betting rules, betting regulation, FAQ, poker. Positional construction makes a swapped pair easy to miss, so the test should check each field by value.